PDFs that contain AcroForm widgets, such as a text field with a background colour, render without their fields. The page image comes out blank where the field should be. Form fields should be drawn on the page they belong to, in the right place and with their appearance, so that printed or converted output matches what a viewer shows. A regression test should cover a simple one-page form.

Form fields reach the page through FormAttributeParser, which turns a widget annotation's entries into attributes for FormFieldManager. Right now it reads raw PDF keys: "FT" compared against "/Btn", "/Tx", "/Ch" and "/Sig", then "T", "TM" and "V". But the map it receives is probably the one FormFieldList builds, and that map stores the type under "type" without the slash, the name under "fieldName", TM under "mapName" and V under "value". So each of those lookups returns null. The type flags all come out false, and no field is ever placed. The fix is to read the keys FormFieldList actually uses and to drop the leading slash from the type comparisons. I also want the class comment to spell out that key mapping. Changing FormFieldList to keep raw keys would touch more callers, so I'll leave it alone. DV, MaxLen and Rect keep their existing lookups. It's still worth checking that FormFieldList stores those under their raw names.

The test in AtPdfConverterTest builds a LETTER page with OpenPDF. It adds a paragraph so the page isn't empty, and a TextField at 100,600 to 300,630 with a yellow background, set to page 1. It renders at scale 1.0 and asserts pure yellow at x 200, y 792 minus 615, the middle of the field. It also asserts white at 792 minus 660, just above the field. That pins down both that the field is drawn and that the y-flip places it correctly.